Tests in the third-tab test class can fail or hang depending on what ran before them. Card animations started by an earlier test on the same thread seem to carry over and hold up the animations these tests wait on. Each test should begin with no leftover animations, so results don't depend on test order.

The @Before method splash() creates a BandStandIn, sets up SplashActivity through Robolectric, and idles the main looper for three seconds so the online config gets stored. Tests run on one thread, and nineoldandroids' ValueAnimator probably keeps its running and pending animations in per-thread static state. So cards animated in an earlier test are still registered when this class starts. The animations these tests rely on then queue behind those leftovers and don't finish within the idle time.

The fix I'll use is to call ValueAnimator.clearAllAnimations() at the start of splash(), before anything else, with a short comment explaining why. It is one line and needs no other file changes. The alternative is a longer looper idle, which would only hide the problem and slow every test. A good check is running this class after a test that animates cards and confirming it behaves the same as when run alone.